The timing and lap fields on the race car class have misleading names. The running race clock is called "travelled", the per-lap clock "distance", the completed-lap counter "hitCount", the per-lap results "hitTimes", and the collision-damage cooldown timestamp is called "lapTime". Anyone reading the race code or its tests is misled into thinking these track distance or hits. I want these fields named for what they actually hold: race time, lap time, laps done, lap times, best lap, finish time, and damage time. Behaviour must stay exactly the same, and the race and championship tests should read in the new terms.

The car class keeps its race clock in a field called travelled. The update step advances it by GameMath.frameStep once the countdown is over. The HUD prints it with formatTime, and it is copied into finishDistance when the last lap completes. So it is elapsed time, not distance. The same goes for distance, which is copied into hitTimes and shown as the lap message, so it is the current lap's time. firstDistance keeps the minimum of those, which makes it the best lap. hitCount counts completed laps and also indexes hitTimes. markDistance and lastDistance hold raceTime snapshots at a lap's end and start. The worst case is lapTime. It is actually the gameTime of the last collision damage, used in resolveCollision's 400 ms cooldown. That clashes with what "lap time" should mean.

I am doing a pure rename and not touching any logic. Every field keeps its type and position. The order matters. lapTime first has to become damageTime, and only then can distance take the freed name lapTime. If I did it the other way, the collision cooldown would silently start reading the lap clock. I'll rename damageTime throughout resolveCollision, including its doc comment, which mentions the field by name.

The other uses need updating too. In RaceScreen that means the last-lap flag check, the lap counter and race clock in the HUD, and the finish-time handling where a dead player gets 3599999 before it is added to Session.totalTime. The lapTimes array is still sized from RaceScreen.instance.lapCount. The rest of the car update, which is only partly in view, probably also uses distance and lastDistance and needs the same treatment. I'll check for leftover references.

The tests only need the new names. The RaceTest assertions should still hold unchanged: raceTime grows after the countdown, and an AI car reaches lapsDone 1 with a positive lapTimes[0]. The lap message should equal formatTime(lapTimes[0]), and raceTime should freeze while paused and advance after unpausing. ChampionshipTest should still see raceTime frozen in the menu and reset to 0 on restart. Because no test checks the damage cooldown, I'll confirm by hand that damageTime is the only field resolveCollision compares against.